The drawer sheet's title builds its 22 sp font size through the project's own TextUnits helper rather than the standard Compose unit extension. The title should use Compose's stock sp conversion, which helps the project drop or shrink its private unit helpers.

Right now DrawerSheetContent reads the headline style from typeStylesKey. It computes the title size with TextUnits.sp(22) and passes that packed long to TextRenderer.render as the font size argument. TextUnits is a local utility that probably duplicates what Compose already offers. I want the title to call TextUnitKt.getSp(22), Compose's own Int-to-sp conversion. That way no project-specific unit code sits in this file, and the value comes from the library the renderer is built for.

Both calls should produce the same packed TextUnit long for 22 sp, so I expect the rendered title to be unchanged. I still need to confirm that the local helper encodes the sp type bits the same way Compose does. After that I'll search the other call sites of TextUnits.sp and switch them too, or keep the helper if others still need it. A test should check that the title's font size is still 22 sp.